Printing a TabUser, whether in logs or through its toString output, currently writes out the stored password and password history. Those two values should never appear in that output, while every other user field should still be printed as before.

Today toString builds a new ObjectMapper and pretty-prints every getter of TabUser, returning an empty string if serialization fails. Lombok generates getters for password and historyPass, so both land in the JSON like any other field. I could write toString by hand or give the mapper a filter. But marking the two fields with Jackson's JsonIgnore keeps the single mapper-based toString and fixes it at the field. I'll update the comment to say those two are left out.

The annotation does more than change toString. It probably also applies to any other Jackson serialization of TabUser, such as API responses that return the entity. On a field it usually suppresses deserialization too, so I need to check whether any endpoint reads a password from a JSON body into TabUser. A test should set username, password and historyPass, call toString, and assert that username appears but neither the password key nor the history key does.